Several screen tests each build the same signed-in state for zhangsan of yth by hand: a session id in shared preferences plus user info in GlobalData. The copies have drifted, since some leave out the nickname and corp code. Test setup should share one consistent, complete sign-in.

Today the `@Before` method in this test creates the zhangsan session through `server.data()`, stores its id under "SESSIONID" with `TbcSPUtils`, and fills a `UserInfoBean` (userId, userName, nickName, corpCode) into `GlobalData`. The send-screen and endless-video tests repeat this but set only userId and userName. So what "signed in" means depends on which test you read. I want one protected helper in `ServerTestBase` that every subclass calls. `ServerTestBase` already has a method that logs zhangsan in the way the login screen does, but these tests only need the state a screen finds after login, not the login flow itself, so a lighter helper fits better.

I'll use the fullest version, with nickName and corpCode, because a screen may read either field. The two tests that never set them will now get them. That is probably harmless, but it still needs a look. The UserInfoBean, TbcSPUtils and ServerData imports move into the base class. The existing tests should pass unchanged, though the shared setup now also sets nickName and corpCode for two of them.